In StartActivity, some field names hide what the fields hold. The field storing the result of the instance-ID token request is called currentKey, and the listener that produces it is called taskCompleteListener. Both names should say they hold the instance-ID token and its completion listener, so readers can follow the flow.

Right now StartActivity creates a TokenCompleteListener, stores it in a field called taskCompleteListener, and keeps a package-visible String called currentKey. TokenCompleteListener writes into currentKey: the token when the task succeeds, or the exception message when it fails. Neither name tells a reader that this is the instance-ID token, and "currentKey" could be mistaken for a database key, since the activity also works with Firebase child listeners. I'm renaming them to instanceIdToken and tokenCompleteListener. These names match the class that fills them and the InstanceIdResult type it handles.

This is a pure rename, so behaviour should stay the same. The field can still hold an error message instead of a token, and I'm leaving that as it is for now. Because TokenCompleteListener assigns activity.currentKey directly, it has to be updated along with the rename. Any other reads of currentKey in StartActivity or elsewhere still need a search so the build compiles. Nothing new needs testing beyond a successful compile and the token still being stored after the task completes. I'm also tidying similar naming in related classes, such as ParamsTypeIndicator becoming AddedTypeIndicator and mirrorUrl becoming updateUrl.